The activity tests check hard-coded English text, such as the footer message "That is all.", against the UI. They fail whenever the app runs in another locale or its string resources are reworded. The tests should check the text the app actually draws from its resources, so they pass whatever the language.

In the new-teacher-coach test, the footer check compares the bar_text of the list footer to the literal "That is all.". That literal is a copy of the English value of the end-of-list string. Under any other locale, or after a change to the wording, the assertion fails even though the screen behaves correctly. The sibling tests have the same problem with titles, "Load more", minute and yuan suffixes, and dialog labels, so I am fixing them all the same way.

I could force an English locale in the test config, but that would hide real localization regressions. Instead I'll resolve the expected value through the activity under test, teachers.getString(R.string.loadmore_tolast). That uses the same resource the adapter footer probably uses. Teacher names and tags stay literal because they are server data, not resources. The test should still confirm that the footer switches to the end-of-list message once all three rows are loaded.